Deleting the legacy database reports failure whenever the -shm or -wal sidecar file is simply absent, even though the main database file was removed. The result should count as success when the main file is deleted and no sidecar file is left behind. That way callers don't treat a clean cleanup as a failure.

Right now the method deletes dbFile, then calls delete() on the paths for "$DATABASE_NAME-shm" and "$DATABASE_NAME-wal" and ANDs all three results. File.delete() returns false when the file doesn't exist. A database that was closed cleanly, or never used WAL mode, often has no sidecar files. So the method returns false even though nothing remains on disk, and callers probably treat that as a failed cleanup.

I'll make each sidecar check "missing or successfully deleted": !exists() || delete(). That keeps a real failure to delete an existing sidecar reported as false. Ignoring the sidecar results entirely would hide those failures. The main file's check stays strict, and the existing comment about what the boolean means needs rewording to match. The try/catch is unchanged. A test should cover three cases: with only the main file present the result is true; with all three present the result is true and they are gone; and an undeletable sidecar still yields false.